The custom colour palette local is reached through a wrapper, `CustomColorsLocal`, and call sites spell it in different ways (`CustomColorsLocal.LocalCustomColors`, `CustomColorsLocal.local`, `CustomColorsLocal.current`). This is inconsistent and unlike the Compose `Local…` convention that `LocalTypography` already follows. The composition local should be importable and usable directly as `LocalCustomColors`.

Right now `ProductInfoLambda` imports `app.theme.CustomColorsLocal` and consumes `CustomColorsLocal.LocalCustomColors` from the composer. Elsewhere the same local appears as `CustomColorsLocal.local`, and sometimes `.current` is called on the wrapper itself. That points to either several aliases or forms that no longer match the definition. I'm exposing the local as a top-level `LocalCustomColors` in `app.theme`, next to `LocalTypography`. Every consumer then imports and reads the same symbol. Keeping the wrapper and adding an alias would leave the inconsistency in place, so I'm replacing it outright.

In this file only the import and the `consume` argument change. The null check and the "CustomColors is not provided. Did you forget to apply CustomTheme?" exception stay as they are. Every other user has to move too: the toolbar lambda, month divider, action buttons, brands filter, privileges, snackbar, expandable field, map button, and probably further files. I still need to search for any leftover `CustomColorsLocal` references, including comments. A compile plus a test that composes a screen under CustomTheme should pin this down, along with checking that the exception is still thrown without the theme.